Rate-limit warning messages format their expiry time with a date formatter that is shared across the app. When several threads log at once, the timestamps can come out garbled or the call can fail. Every log line should show the correct expiry time.

When a rate limit is recorded, the warn message in MobileAuthRateLimitMgr calls MobileAuthUtil.rateLimitExpirationDateFormatter.format directly inside the string template. That formatter is a single shared instance. It is probably a SimpleDateFormat-style object that keeps mutable state between calls, so it is not safe to use from several threads at once. Rate-limit handling can run on different threads, and generateRateLimitExpiresLogMsg in MobileAuthUtil uses the same formatter. Two concurrent format calls can therefore corrupt each other's output.

I could switch to a ThreadLocal or create a new formatter on every call, but that would change how the shared property is defined. Instead I wrap each format call in synchronized on the formatter object itself. This only works if every use locks the same object, so generateRateLimitExpiresLogMsg needs the same wrapping. Other users of the formatter still need a look. The lock covers only the format call, and format probably takes no other locks, so contention and deadlock risk stay small. A test should format one timestamp from many threads at the same time and check that every result matches the result from a single thread.